The private helpers in EventWriter that go through the Linkage call sites are hard to read. notificationOf, newObjectNode, notificationKind, notificationPayload and mapper take a trailing long named `key`. That name suggests a lookup key or map key, which is not what the value is. The bootstrap error handling names its caught exceptions `lie` and `wrap`, which are confusing. I want these names to say what the values are, so the next reader can follow the linkage code without guessing. Behaviour, signatures seen by callers, and thrown exception types must stay exactly as they are.

Each of the five helpers works the same way. It fetches a Linkage cell by index, 6 through 10. If the cell is null, it links it. Then it casts the cell's value to CallSite and calls invokeExact on the target, passing the incoming arguments through unchanged, including the trailing long. Any Throwable is rethrown through Linkage.pass. The long is never inspected in these methods. It is only forwarded so it matches the call site's method type. Calling it `key` suggests a map key or an index into cells, and the cell index is really the hard-coded integer. A reader can easily mix the two up. `token` describes an opaque value that is just carried along, which fits how it is used here.

The two bootstrap paths in the later hunks share a catch shape. An Error is rethrown as is, and any other Throwable is wrapped in a new BootstrapMethodError. The variables there are called `lie` and `wrap`. Neither describes the caught object. `lie` in particular reads as a claim about the exception, and that is unclear and distracting. I will rename them to `error` and `thrown`. That matches the `thrown` name the helpers above already use in their own catch blocks, so the whole region reads consistently.

I considered going further, for example collapsing the five near-identical helpers into one generic invoker or renaming the Linkage cells. I am not doing that. invokeExact is signature-polymorphic, so every call needs its exact static cast and argument types at the call site. A shared helper would change the erased type of the invocation and could throw WrongMethodTypeException at runtime. The second bootstrap path also checks the target type against args[2] explicitly, so exact types clearly matter here. Keeping every method body as it is, apart from local names, is the only choice that certainly leaves linkage behaviour unchanged.

These renames touch only parameter and local variable names. Java does not keep parameter names in the method descriptor, and the methods are private static. Callers pass arguments by position, so no call site inside the class needs to change. I should still search the class for any other use of `key` as a long parameter, in nearby helpers before line 499 or in Linkage itself. A single leftover `key` would defeat the point of the rename. Any such use probably should follow the same convention, though that still needs a look. I also need to check that no name becomes shadowed. For example, `error` must not clash with a field or an outer local in the bootstrap methods. From the bodies, the only locals in scope are `bsm`, `args` and `made`, so that looks fine.

For edge cases, the control flow is unchanged. The null check on the linked cell, the ClassCastException when the bootstrap result is not a CallSite, the WrongMethodTypeException on a type mismatch, and the Error-versus-Throwable split all stay byte-for-byte the same apart from the names. A BootstrapMethodError still carries the original throwable as its cause, and Errors still pass through without wrapping.

A test can confirm behaviour did not shift. It should exercise each helper once through EventWriter's public path, so cells 6 to 10 get linked and invoked. It should check that the results match what they were before. It should also force a bootstrap that throws a checked exception and assert that a BootstrapMethodError comes out with that exception as its cause. A second case should throw an Error subclass and assert it arrives unwrapped. Existing EventWriter tests, if any, should pass unchanged.